The login screen's bridge callback and the auth web view disagree on the type of bridge message they pass. The activity's handler expects one bean type and the web view's handler declares another. Both should share one message type so the callback lines up and token results reach the screen.

`AuthLoginActivity.handleWebBean` takes a `JsBridgeBean`. `LoginAuthWebView` declares its handler as `(WebBean) -> Unit`. The activity probably hands `handleWebBean` to the web view as that handler, so the two signatures do not line up. I could make one side adopt the other's type. Instead I am moving both onto `WebApiBean`, which is the type the bridge layer is meant to emit. The web view's constructor and the activity's import and parameter change together.

The body of `handleWebBean` stays as it is. It still wraps its work in `runOnUiThread`, because bridge callbacks can arrive off the main thread before the toast, `setResult` and `finish` calls. I still need to check that `WebApiBean` exposes the fields that body reads. Any other place that builds `LoginAuthWebView` or still refers to `JsBridgeBean` or `WebBean` needs a look too. A test should push a bridge message through the web view's handler and confirm the activity gets it. It should also confirm the result is set and the activity finishes.